In ActionSet, the method that turns a display string like "&goodbye" into a name plus mnemonic uses a local variable called arg0. The name says nothing about what the variable holds, which makes the routine harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

Inside processNameString, the action's NAME value goes into a local called arg0. If the string contains an ampersand, the method takes the character after it as a Character, rebuilds the string without the ampersand, and writes back both NAME and MnemonicKey. The logic is fine. The only issue is that arg0 reads like a leftover parameter name rather than what the variable holds, which is the action's name. I'm renaming it to name throughout and changing nothing else. The temp copy stays, and so do the `new Character` boxing and the indexOf("&") lookup.

This is a pure rename, so no other code changes. An existing or new test should still confirm the current behaviour: "&goodbye" gives NAME "goodbye" with mnemonic 'g', and a name without '&' is left alone. One edge case stays as it is. A trailing "&" makes charAt(ix + 1) throw, and I'm not touching that here.